In the room-invite test, the waits after opening the invite screen and after tapping the conversation are `Served.until(() -> false)`. They wait for nothing in particular and always run out the full time limit. That makes the test slow, and the following steps are not tied to the thing they depend on. The test should instead wait until the conversation list holds its one entry and until the confirm dialog has appeared.

At present, each `Served.until(() -> false)` in the invite test spins until its limit expires. The test then measures the conversation list, asserts one item, clicks the first child, and clicks `btn_confirm` on `ShadowDialog.getLatestDialog()`. Passing depends on the async load and the dialog both finishing within that blind delay. So the test is both slow and timing-sensitive.

I will make each wait name what the next line needs. The first wait holds until the `ConversationLayout`'s conversation list adapter reports exactly one item, which is what the assertion checks. The second wait holds until a latest dialog exists and contains `btn_confirm`. That covers both a missing dialog and one still inflating, so the click cannot hit null. I am not adding fixed sleeps or extra idling, because `Served.until` already polls. The closing toast wait for "str_res_tim_20" stays as it is. Sibling tests get the same treatment with their own conditions, and the wait loops there now take their bound from `Served.LIMIT_MS`.